The memory-clean screen does not build, and its wiring does not match the rest of the app. None of its view bindings names the layout view it should bind to, so they cannot be resolved. When a clean finishes, the screen calls a main-activity entry point for the result message that does not match the rest of the app. It also looks up the pager under an id that is not the one the pager carries. I want the fragment to bind every view in its layout, show the cleaned-successfully result through the activity's current result flow, and find the pager reliably.

Right now every injected field in MemoryCleanFragment carries a bare @BindView with no id. ButterKnife needs a resource id for each binding, so ButterKnife.bind(this, root) in onCreateView has nothing to match against. The fragment cannot compile, let alone show its background, dial, progress guidelines, clean button, percentage text, totals and the freed-memory views. The same bare annotations appear in OfferFragment, MainFragment and MainActivity, so this is a project-wide gap. I should fix this file consistently with those.

For each field I need the id from fragment_memory that matches its role. Most names line up: background, memory_clean_button, dial, memory_progress_bar, busy, ok, freed, freed_memory, ram_info and total_memory. Three need care. The two Space guidelines that AspectSpacer attaches to map to progress_bar_3 (top) and progress_bar_4 (bottom). usedRamText maps to text_procents. If I swap the top and bottom guideline ids, layoutHelper.attach would size the dial wrongly without failing. So I want to confirm the order against the layout and not rely on the numbering.

finishCleaning currently calls getMainActivity().showStatusMessage(R.string.cleaned_successfully, !adWasDisplayed, 0). The activity side now goes through requestResultFragment for the post-clean result, so I'll call that with the same three arguments. The inversion stays: the second argument is true only when no ad was displayed. I'll update the Javadoc so it names the method it describes. I still need to check that MainActivity exposes requestResultFragment with a matching signature. OfferFragment is moving in the same direction, from dismissOffer to showMainScreen, which suggests the activity API is being brought in line across callers.

The pager lookup uses requireActivity().findViewById(R.id.view_pager_main), and the comment says the pager lives in the activity layout. MainFragment binds its ViewPager to R.id.view_pager, so the pager is actually in MainFragment's layout. The id this fragment asks for is probably not the one the pager carries. I'll switch to R.id.view_pager and fix the comment. I'm keeping the activity-wide findViewById rather than reaching into MainFragment directly. That keeps this fragment free of a reference to its parent, and the lookup works once MainFragment's view is in the activity's hierarchy.

There is an edge case here. The lookup happens in onCreateView. It only succeeds if this fragment is created while MainFragment's view is attached, which should hold when this fragment is a page inside that ViewPager. If the fragment were ever hosted elsewhere, viewPager would be null. I should check where it is later dereferenced and whether that path needs a guard. finishCleaning already skips the result call when getActivity() is null, and that stays as it is.

A test should inflate the fragment in a host that provides MainFragment's pager. It should assert that every bound field is non-null and that viewPager resolves. It should also drive finishCleaning with both values of adWasDisplayed. With adWasDisplayed false, the activity must receive cleaned_successfully with the flag true. With it true, the flag must be false. In both cases cleanAnimation's fill-after must end up off.